The Restaurant point of interest no longer builds against the reworked shared POI contracts. The searchable base type now exposes the searchable id as a property, and the header, accessory, details, reviews and photos models take differently named constructor arguments. Opening times can also be requested without a Context. Restaurant should be brought in line with these contracts, as the other POI types are, so the project compiles again. What users see should not change: the header, the amenity flags, the cuisine line and the remote reviews and photos should all behave exactly as before.

Right now Restaurant overrides `getSearchableID()` and `setSearchableID(value)` as a pair of functions. The getter returns `id`, and the setter does nothing because `id` is a val. The header is built with `contact`, `tel`, `website` and three hard-coded false flags for toilet, lock and treasure hunt. The accessory is built from `wifi`, `pets`, `delivery`, `smoking`, `reservation` and `wheelchair`. The cuisine detail uses `title`, `models` and `icon`. Ratings and photos pass `remoteType`, and `openingTimes` takes a non-null `Context`. None of this matches the updated shared types any more.

The cause is a contract change in the base and model classes. The same migration is already visible in FuelStation, BoatingTogether, TemporaryMarker, LightHouseWKPoi and WaterWays. Each of them turns the searchable id into an overridden `var searchableID` whose setter is empty, and FuelStation and BoatingTogether widen `openingTimes` to `Context?`. I'll follow that pattern instead of trying to keep function-style overrides. Kotlin won't let me override a property with a getter/setter function pair, and staying consistent with the sibling POIs keeps the codebase uniform. The getter still returns `id` and the setter stays a deliberate no-op, so assigning to it has no effect.

For the models I only rename arguments and keep every value the same. The header takes `email`, `phone` and `website`. The toilet, lock and treasure-hunt flags are no longer passed, and since they were all false before, the new model probably defaults to the same state. That is worth a quick look at HeaderModel. The accessory arguments become `hasWifi`, `hasDogAllowed`, `hasDelivery`, `hasSmoking`, `hasReservation` and `hasWeelchair`. That last spelling is unclear, but I have to match whatever the model declares. The cuisine detail takes `keyRes`, `value` and `logo`. Reviews and photos take `type`, and reviews keep `ContentType.FULL`.

The edge cases stay where they were. Only the exact string "yes" maps to true, so "Yes", "no", "limited" and null all still give false. A null or empty name still falls back to the unknown-name resource. Cuisine still turns ";" into ", " and "_" into " ". `openingTimes` ignores its argument and returns null, so a null Context is harmless here. I also need to check the callers that used `getSearchableID()`/`setSearchableID()` on Restaurant or its base type. From Kotlin they should now go through the property. Java callers probably still resolve to the generated accessors.

Tests should pin down the following. `searchableID` returns `id` and ignores any assignment. Each accessory flag is true only for the exact value "yes". The header carries the name, email, phone and website through unchanged. The cuisine value is formatted as described above. `openingTimes(null)` returns null. Ratings and photos are remote models with the RESTAURANT type.